Several method-channel tests each keep a private copy of the same helpers. One builds a call-argument map from key/value pairs, and another pulls the single success value out of the replies. Related tests duplicate other small fixtures too. I want one shared copy of each so the tests stay consistent and easier to maintain.

Today MethodChannelTestBase offers the engine setup and a dispatch that idles the main looper and returns the reply. AccountBannerPluginTest, GroMoreHandlerTest and AdRiskHandlerTest each define a private args(Object...) that fills a HashMap from alternating pairs. The first two also define value(List<Object>), which asserts exactly one reply and returns element 0 of that envelope. The copies are identical, so they belong in the base class as package-private static methods. Some of these tests do not extend the base, so they will reach the helpers through static imports rather than inheritance. Their now-unused HashMap imports go away.

args keeps its current behaviour. An odd number of arguments still throws on pairs[i + 1], and it still casts each key to String. value still asserts a size of exactly one. The same cleanup fits nearby code. EmitContinuationTest will use CoroutinePiecesTest.recorder instead of its own anonymous Continuation, so recorder has to stop being private. The Android socket-adapter test will move from TrustPiecesTest into SocketAdaptersTest and use socketOf and PROTOCOLS there. All existing tests should keep passing as they are.